The launch code and its error dialog are full of bare numbers where Android constants or character literals belong: visibility values passed to the progress bar, an intent flag given as a decimal integer, a system icon given as a raw resource id, and character arithmetic that adds 97, 65 and 48 or searches for 47. Nobody reading it can tell what these mean without looking them up, and a wrong value would go unnoticed. I want these spots to say what they mean, with the launch flow, progress display and dialog behaving exactly as they do now.

Right now the launch screen setup calls setVisibility(4) on the progress bar. The update paths for baseZipUrl and zipUrl call setProgressVisibility(0). startMainActivity adds flag 32768 to the intent for MainActivity. urlToDirPath cuts the URL at lastIndexOf(47). The character-shifting loop rebuilds letters and digits by adding 97, 65 or 48 after taking the modulus, while it subtracts 'a', 'A' and '0' as character literals on the same line. In the error dialog, setIcon receives 17301543. Each of these is the plain value of a well-known name: View.INVISIBLE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TASK, the '/' character, the 'a', 'A' and '0' literals, and android.R.drawable.ic_dialog_alert. Nothing is broken. The problem is that the code hides its intent, and the mismatched subtract-a-literal, add-a-number style in the shift loop is where a later edit could easily slip.

I am swapping each number for the matching constant or literal rather than adding my own local constants. The framework already provides these names, and anyone maintaining Android code knows them. A hand-made constant like a private VISIBLE = 0 would only add another level to look through. For the shift loop, writing + 'a' makes each branch match its own subtraction, so the arithmetic reads as offset-then-rebase. The only new import needed is android.view.View. Intent is presumably already imported because the class constructs one, but that is worth confirming when the file compiles.

Edge cases mostly come down to making sure every replacement has exactly the value it replaces. INVISIBLE is 4 and VISIBLE is 0. FLAG_ACTIVITY_CLEAR_TASK is 0x8000, which is 32768. 'a', 'A', '0' and '/' are 97, 65, 48 and 47. ic_dialog_alert is the system drawable 17301543. Because these are compile-time constants, the compiled behaviour stays the same. I am deliberately leaving the flag set on the MainActivity intent alone. Whether it should carry anything besides CLEAR_TASK is a behavioural question that deserves its own look, not something to slip into a readability change.

Since behaviour should not change, a test should lock in the current outputs. urlToDirPath on a URL with a scheme, a port colon and a trailing file name should still drop the file name, turn "://" into "/" and ":" into "#0A". The shift routine should give identical output for lowercase, uppercase, digits, wrap-around characters and pass-through characters like '/' or '.'. A quick manual launch should confirm that the progress bar starts hidden and appears during a zip download. It should also show that the error dialog still shows the alert icon.